Two MainActivity tests depend on signals that do not reliably mean what the tests assume. The crop test waits for the crop screen's done button to become enabled, but that does not show the image has finished loading. The permission-denial tests look for the permission request as a started activity, a queue that other starts also use. Both tests, and the shared permission-answering helper, should check the actual state: crop preparation has finished, no photo picker has been opened, and a fresh permission request has been made.

In the crop flow, the test builds `CropImageActivity` from the intent MainActivity produced. It then waits until `btn_done` reports `isEnabled()` before clicking it. The enabled state is probably not a real readiness signal, so the wait can pass before the crop screen has loaded its image. The click then writes nothing useful. The crop screen shows a dialog while it prepares. I plan to take `ShadowDialog.getLatestDialog()` right after `setup()` and wait until that dialog is no longer showing. This assumes the latest dialog at that moment is the crop screen's own. If it were null, the wait would throw, so I want to confirm that the setup always shows it.

In the permission explanation test, the current code treats the permission request as an entry in the started-activity queue. It asserts there is no started-activity-for-result before the button is pressed, and afterwards that the next one has an action containing "REQUEST_PERMISSIONS". That conflates two things: the picker never opening, and a permission request being made. I will state them separately. First, the next started activity must not be `Intent.ACTION_PICK`. This relies on something being queued at that point, which I still need to check. Second, I keep the `PermissionsRequest` from before the click and assert with `assertNotSame` that the positive button produces a new one. I also keep checking that its request code is 100.

`TestSupport.answerPermission` also pulls the request intent from `getNextStartedActivityForResult()`. It should instead build the intent with `buildRequestPermissionsIntent` from the last requested permissions, so it no longer consumes a queue entry. The new dashboard test uses the same helper, so it benefits as well.